The local database exposes its DAOs under positional names like getFirstDao, getThirdDao and getFifthDao. These say nothing about which table they serve, so the call sites that load and save AI records, food items and weights are hard to read and easy to get wrong. Each accessor should be named for the entity it serves.

MoreHistoryLoader picks the AI record to show by timeType and case. For timeType 1 it queries by the Chinese-formatted day string. Otherwise it queries by a key built from the year joined with the week number, as FoodfenxiSaveTask stores it. Cases 2 and 3 take the latest record of the type. Every one of these paths calls getFirstDao(), and nothing in that name tells a reader it is the AiRecord table. MainFragment mixes getFirstDao, getThirdDao and getFifthDao in one class, which makes it easy to call the wrong one.

I am renaming the accessors on LocalDatabase rather than adding aliases beside the old names. Keeping both would let new code go on using the positional names. The rename is behaviour-neutral: the same query methods with the same arguments. So every caller has to move together, including the save tasks, AIMoreActivity, ModeChangeListener and MainFragment, and probably other callers in files I still need to check. The build catches any I miss. No new test logic is needed, though existing DAO tests should still pass under the new names.